The print test for the calculation overview report (izv.prikaz_kalkulacija) in RobnoStampaMrezeTest fills in only the warehouse and the date range before printing. It should also set the transaction type, to ULAZ (code UL), so the printed row for warehouse 996 is reached through the filter a user would actually apply. That way the test checks printing under realistic criteria.

The parameterized stampa test takes CSV rows. Each row holds the data set, the command, the button, the expected print, the row count, the expected texts, the form fields to fill, and a condition. For the "P" row on izv.prikaz_kalkulacija, the fields fill txtSifras and its label txtSifrasNatpis with warehouse 996, then txtDatumOd and txtDatumDo with DANAS. The transaction type field is left empty. So the calculation print is only checked with that filter unset, which is probably not how the screen is normally used.

I'll add txtVrprom=UL and txtVrpromNatpis=ULAZ to that row's field list, following the same code-plus-label pattern the warehouse field uses. I put them between the warehouse and the dates. The expected output stays one row, |996|Skladiste dodatno|1|9960|Partner dodatno|45.0|. That means the fixture document for this calculation has to be of type UL, and this still needs a check in the test data. If it isn't UL, the filter would yield zero rows. The interni_izlaz row stays as it is, because an internal issue has a different transaction type and its screen may not have this field at all. What the test then pins down is that the print respects the type filter and still yields that single row.